Signing in or out of the app's SSO account does not update the login status that the third-party integrations use. After a sign-in they still treat the user as logged out, and after a sign-out as logged in. Every sign-in and sign-out should keep that status in step with the account, so integrations behave correctly for the current user.

Today BelravelAccountManager's sign-in path stores the access ticket, the Yinz id and the segmentation token, then posts UserSSOEvent(true) on the RxBus. The sign-out path clears the same three fields and posts UserSSOEvent(false). Neither path tells YinzThirdPartyIntegrationManager about the change, so its login status probably only reflects whatever state it started with. I could have every integration subscribe to UserSSOEvent, but it is simpler to call YinzThirdPartyIntegrationManager.setLoginStatus directly. Passing true on sign-in and false on sign-out, right beside the existing state changes, keeps the account state and the integration state changed in one place.

I will set the status before posting the event. That way any subscriber reacting to UserSSOEvent already sees the integrations' status updated. The class comment should also say that signing in or out sets this status. A test should check that sign-in leads to setLoginStatus(true) and sign-out to setLoginStatus(false), and that each call happens before the matching UserSSOEvent is posted.